The Collector's HTTP handlers write their replies through a helper that lives in UpdateHost, so the collector depends on an unrelated update-host class just to send a status and body. That coupling should go. Replies should come from a neutral shared HTTP-response helper, with status codes and bodies staying exactly as they are.

Two handlers in Collector answer requests by calling UpdateHost.send. The first replies with 200 when accepting is true and 503 otherwise, always with an empty body, and it increments refused on the rejecting branch. The config handler builds a small JSON object from the parameter entries and sends it as UTF-8 with status 200. Only the dependency is wrong, not the behaviour. Borrowing send from UpdateHost ties the collector to that class for no reason. The HttpAnswer.send helper is meant to hold this shared response logic, so I point both calls at it. I am not copying the method into Collector, because that would duplicate code that other handlers probably use too.

HttpAnswer.send has to take the same arguments, the exchange, an int status and a byte array. It also has to behave the same way. That includes headers, content length for an empty body, and closing the exchange. I still need to check that before relying on it. Other callers of UpdateHost.send may also want moving. A test should confirm that the handlers still return 200 or 503 with an empty body, and that config still returns its JSON with status 200.